In the change-password dialog, if a user picks one OTP channel, then goes back and picks the other, the code goes to an empty contact: the other address was blanked by the first choice. Also, submitting an empty OTP shows the field error but leaves the dialog stuck in its loading state. Both should just work.

selectPhone sets email to "" so that sendOtp and changePassword carry only the chosen channel. selectEmail, per its comment, probably blanks phone the same way. Both read selectedContact from the email and phone fields, which are filled once. So after one choice, switching to the other channel sends an OTP to an empty string. The simplest fix is to reload the chosen contact from appComponent.profileStore.getProfile() at the start of each select method. This keeps the blanking of the other field, which changePassword depends on. Adding extra state to restore the old values would do the same job with more code. Resends from onRemainderTouch reuse the same fields, so they stay on the channel that was picked.

In submitOtp, showLoadingState runs before the empty-input check. An empty OTP therefore shows the error while the spinner stays up. I'll move it into the else branch. Tests should check that switching email, then phone, then email sends a real contact each time. They should also check that an empty OTP shows the error with no loading state.